The stack-navigation type that components use to push and pop child screens has the opaque name lb6. Every field, local and subclass that holds it is hard to read. It should get a descriptive name that says what it is, so navigation code is easier to follow.

In ConfigLoadAction, both branches pull component.backCallbacks off NavStackComponent into a local typed lb6. They build a StackHandler from the state's token, or from token.screens, and call add on it. Nothing about the type name tells a reader that this object is the stack navigation. The comments elsewhere already call it that, for example "the cabinet's stack navigation" and "the menu's own child stack navigation". So I'm renaming the class to StackNavigation, not adding an alias or wrapper that would leave two names for one thing.

This is purely a rename. The behaviour and the add calls stay the same. Every reference has to move together or the build breaks. That covers the field declarations and constructors in NavStackComponent, MenuComponent, WaybillFlowComponent and DefaultOrganizationsFlowComponent. It also covers HandlerRegistry's superclass, MainComponent's navigation parameter, CabinetLabelComponent, and locals in the lambdas and effect handlers. A clean compile is the main check. The existing navigation tests should pass unchanged.